The element model now represents rows, lines, cells, frames, footers and similar blocks as plain paragraph elements. Layout and format code still looks these up by the older, separate type kinds, so the lookups stop matching and formatting breaks. Every lookup should recognise the paragraph kind.

In the child-to-format-info mapping of FormatInfo, the else-if chain picks a wrapper by element kind. It builds a TypedChildFormatInfo for TYPE_ROW and a plain FormatInfo for TYPE_LINE. It treats TYPE_CONTAINER, TYPE_BOX, TYPE_LIMITED and TYPE_LINE_ALT separately. If those row and line nodes are now probably all paragraph-typed, neither branch matches and the child falls through to whatever comes later. I'll switch both checks to ElementUtils.PARAGRAPH, the same substitution the sibling classes need for FRAME_TYPE, TYPE_CELL, LINE_TYPE, FOOTER_KIND and the others.

There is a catch. Both branches now test the same kind, and the row branch comes first. Every paragraph child therefore gets a TypedChildFormatInfo, and the later plain FormatInfo branch can no longer be reached. Whether line-like paragraphs need the plain wrapper still needs a look. A test should build a paragraph child and check which format-info class it receives. It should also confirm that TYPE_LIMITED still gets the 2000 spacing and TYPE_LINE_ALT is unaffected.